The goods detail screen keeps the product identifier in a field called `id_2`, and the code that reads it out of a category item's link parameters uses throwaway names like `split` and `split1`. None of these names say what they hold, so anyone tracing how the detail request gets its product id has to work it out line by line. Rename these values so their purpose is obvious from the names alone. Behaviour must stay exactly the same: same id resolution, same fallback to the intent extra, same request.

Right now the activity stores the resolved product id in a field named `id_2`. When a `category_item` extra is present, the code takes its link param, splits it on commas into `split`, then splits each entry on "=" into `split1`. If the key is "goodsId", it assigns the value to `id_2`. If `id_2` is still empty after that, it falls back to the "goodsId" string extra. If it is empty after the fallback, the method returns early. Otherwise `id_2` is sent as the "id" query parameter on the detail request. The logic is fine. The names are the problem: `id_2` suggests a second id of some sort, and `split`/`split1` describe the operation rather than the data.

I'm going with a pure rename. The field becomes `goodsId`, which matches both the link-param key and the intent extra key it is read from. The comma-split array becomes `linkParams`, the loop variable becomes `linkParam`, and the "=" split becomes `keyValue`. I'm not restructuring the parsing. Pulling it into a helper or replacing the try/catch would mix a behaviour risk into what should be a zero-risk cleanup. The early-return check tests the same empty condition twice, joined by `||`. Here I only rename it so it stays equivalent, and whether it was meant to check something else still needs a look separately.

Every reference to `id_2` has to move together: the declaration next to `entrance`, the assignment in the loop, the fallback, the empty check, and the `addQueryStringParameter` call. The compiler will catch any I miss. A regression check should confirm two things: a link param containing goodsId=X still sends id=X, and with no category item the "goodsId" extra is still used.